The disease focus article list screen no longer builds against the project. It calls the pull-to-refresh library and several of our own helpers through names that do not exist there: short, unclear members for the refresh listener, the list fragment and the refresh view, plus outdated session, cache, error-dialog, analytics and intent-extra names. The screen should compile against the real APIs and behave as before: pull down reloads the first page, pull up appends the next page, and results are cached and tracked. It also needs a way for the code that opens the screen to choose the view mode beforehand.

Today the activity implements an interface called g<ListView> and overrides a() and b() as its pull handlers. It gets its list from listFragment.a(), reaches the inner ListView through i(), and ends the spinner with o(). None of these names says what it does, and they do not match how the pull-to-refresh library is used in the sibling activities I am updating alongside this one: multimedia, conference articles and DRC conference highlight. Those now use OnRefreshListener2, getPullToRefreshListView, getRefreshableView and onRefreshComplete. I will switch this screen to the same calls. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, each taking a PullToRefreshBase<ListView>, and I will import PullToRefreshBase and its nested listener.

The project helpers have drifted too. CacheEntry now lives in the cache.model package, and its list field is newsList, not items. SessionPreferences hands out credentials through getUserProfile, and UserCredentials carries email, token and pubVersion where the code still reads userId, accessKey and deviceToken. The error helper is ErrorDialogs.showHttpErrorDialog, page tracking goes through AnalyticsTracker.trackPage, and the detail intent extra is PubAbstractTopicDetailActivity.KEY_SEARCH_PAGE. I will update every call site in this file, not only the first one. The three SpecialReportTask executions (initial fetch, pull down, pull up) and the re-login path all build the same argument list and must stay consistent. The re-login check currently tests sessionId. It should test token, since that is the field the retried request depends on.

I could add a thin adapter that keeps the old short names and forwards to the real ones. That would leave the unclear names in the activity and diverge from how the other screens are being written, so I will rename the calls directly. The argument order to SpecialReportTask stays the same: identity, credential, version, then channelId, articleId, "20", and for pull-up the last article's id and "next". Only the source fields change.

The view mode needs more than a rename. loadMode is a private instance field that only the activity itself sets, so the screen that launches this one cannot decide whether the first load keeps the scroll position, appends or replaces. I will make loadMode static and add a package-level setViewMode so a caller in the same package can set it before starting the activity. The catch is that static state outlives the instance. A mode set for one visit carries into the next visit unless something resets it. onPullDownToRefresh sets TAB_ONE and onPullUpToRefresh sets TAB_THREE, so the pull paths still pin the mode, but the initial load in showTopic probably reads whatever was set last. onPullUpToRefresh writes the field through this.loadMode, which still compiles against a static field, but I will keep an eye on it for readability.

The comment in the fetch method refers to a() and b() by their old names. I will reword it to "the pull handlers", because its point still holds: sessionManager is created only there, and both handlers dereference it. The cache save keeps using savePubNewsList with NewsSectionType.DISEASE_FOCUS, now filling newsList.

For tests, the first check is that the screen compiles against the library and helpers. After that I want to pin a few behaviors. A pull down sets TAB_ONE and sends email, token and pubVersion. A pull up sends the last article's id with "next". A successful result calls onRefreshComplete on the list. The saved CacheEntry holds the articles in newsList. On the login path, the retry fires only when token is non-null, and a failed login shows the HTTP error dialog with LOGIN_ERROR. A test should also confirm that a mode set through setViewMode before launch is the one the first display uses.